The remote-client branch of FidoClientTask does not build: the object it gets from the TeeFidoIn builder is held in a variable whose type does not match. The project needs to compile again, with remote FIDO requests behaving as before.

When fidoParam asks for REMOTE_CLIENT, the branch builds a ProcessTask, asks TeeFidoIn.Builder() for an input object through getTeeFidoIn(context), and passes it to processTask.runFido. The local is declared as TeeFidoIn. Probably getTeeFidoIn is declared to return the broader FidoIn type, and runFido probably takes a FidoIn as well, so the narrower declaration is what breaks the build. I could cast the result back to TeeFidoIn, but nothing here uses TeeFidoIn-specific members, and a cast would only add a runtime failure point. Declaring the local as FidoIn and importing com.ixdario.appsdk.FidoIn is the smaller fix.

Behaviour should not change. The object still comes from the same builder, runFido's result still replaces the default fidoOut, and clientType is still set only when the run returns SUCCESS. Any other callers that store getTeeFidoIn's result as TeeFidoIn probably need the same change, and I should check for them. A test should drive the REMOTE_CLIENT path and confirm that the builder's object reaches runFido unchanged.